The document DAO's read and write paths don't fit the way its generated implementation runs them. Both `observeDocument` and `findDocumentWith` hand back the bare stored document row. Callers need the read model instead: the observed document together with its versions, and the loaded document with its relations. The document writes also need to be runnable inside a transaction that the implementation opens itself. A batch of replacements must land together, and its relation rules must stay unchanged: a null list keeps rows, and an empty list deletes them.

Today `observeDocument` and `findDocumentWith` are declared to return `DocumentLocalDto?`, the plain table row. The comment on `findDocumentWith` already says the nested query and relation loads share one transaction, so the declared type should be a read DTO that carries those relations. I'll give `findDocumentWith` a `DocumentReadLocalDto?` and the observed flow a DTO that includes versions. Callers that read the result will probably need a look once the types change.

The write side is the harder part. `replaceDocuments` walks each document and writes its relations; a null relation list leaves rows alone and an empty list deletes them all. `replaceAllDetailsWith` calls `replaceDetailsWithinTransaction` for each entry in list order. Both are open members. An implementation that overrides them to wrap the work in its own transaction has no clean way to reach the original body except through `super`, and that is awkward from the Java side. So I'll move each body into a `@JvmStatic` function on the companion that takes the dao as a parameter and runs under `with(dao)`. The open members just delegate to it, and an implementation can call the static from inside its transaction lambda. The body stays the same, only relocated, so the null-versus-empty semantics and per-document ordering carry over. An empty list still writes nothing.

Other pieces probably need adjusting too, such as the implementation class and its task classes. A test should pin a few behaviours down. A null relation list must keep existing rows, and an empty one must clear them. Details must be replaced in list order. An empty list must cause no writes. Finally, both read methods must return their relations and versions populated.